When a user sits in a room without doing anything, the connection never drops, so the phone keeps using data. The idle limit set in 请设置 should take effect: after that long with nothing sent, the connection closes, and the notice should give the configured number of minutes.

The sender thread currently parks in a bare wait() and only wakes when a packet is queued or something else notifies it. Nothing compares the user's last activity with the limit, so an idle session is never closed. The idleTimedOut branch that shows "您不活动的时间已达到…分钟" can still fire, but it prints TT365.pendingCount, which probably has nothing to do with the configured idle limit. I'll stamp manager.startTime with System.currentTimeMillis() whenever an outgoing packet gets its sequence number. A periodic wake-up of the existing loop is enough, so I'll change wait() to wait(6000) rather than adding a timer thread. After each wake I'll call manager.idle(). When it reports idle, I'll set idleTimedOut and disconnected and call closeConnection(), so the existing teardown path shows the message.

The message should use TT365.activeTimeLimit / 60000 so the minutes it shows match the setting. That assumes activeTimeLimit is stored in milliseconds. I should check this, and also check how idle() treats a limit that is switched off. The other connection classes need the same edit. A test should check that no disconnect happens before the limit, that one does shortly after (within about 6 s), and that sending a packet resets the clock.